The photo picker is hard to read and keep working. It calls FileProvider, the image cropper and its options through short letter-named methods and fields whose meaning is unclear, such as `a()`, `b()`, `Q`, `n` and `d`. It also still uses the old logging names, while the rest of the app now uses `app.logging.Logger`, `app.logging.level.LogLevel` and `app.core.session.print.PrintBuffer`. The picker should use the libraries' documented, readable API and the same logging types as other classes. Taking, choosing, cropping and resizing photos must work exactly as before.

Today the picker builds the camera output URI with `FileProvider.a(activity, authority).b(file)`, both when launching the camera and when handling its result. It configures `CropImageOptions` by writing to bare fields `Q`, `n`, `o`, `m`, `J`, `K`, `L` and `G`, then calls `a()` twice. It reads the crop result as `CropImageView.b_2`, casts it to `d_2`, and pulls `.b`, `.c` and `.d` from it. Logging goes through `BaseLogger` with `logLazy`, and it imports `app.logging.levels.LogLevel` and `app.text.PrintBuffer`. Neighbouring classes such as the analytics tracker and the Google account callbacks are moving to `app.logging.Logger`, `app.logging.level.LogLevel` and `app.core.session.print.PrintBuffer`. This class needs to follow, or it stops matching the rest of the logging code.

The fix is a straight mapping onto named API, with no change in behaviour. `FileProvider.getUriForFile(activity, authority, file)` replaces the chained call. The crop options become `allowFlipping = false`, `aspectRatioX`/`aspectRatioY = 1` with `fixAspectRatio = true` when `shouldCrop` is set, and `outputRequestWidth`/`outputRequestHeight` with `RequestSizeOptions.RESIZE_INSIDE`. The output file goes into `outputUri`, and `a()` becomes `validate()`. On the result side, the type is `CropImageView.CropResult`, cast from `CropImage.ActivityResult`. Then `.b` maps to `getOriginalUri()`, `.c` to `getUri()` and `.d` to `getError()`. That mapping matters most. The original URI drives the deletion of the temp file, and the result URI feeds `UriImageFetcher`. Swapping the two would delete the wrong file or show the wrong image. I keep `validate()` called twice, just as `a()` was, so the mapping itself changes nothing.

I could wrap the cropper behind a small helper, or switch to the library's activity builder instead of filling in an intent by hand. But that would change how the crop activity is launched and what goes into the bundle, and that is more than this task asks for. A one-to-one rename keeps the request codes 1, 2 and 203, the `CROP_IMAGE_EXTRA_RESULT` extra, and the intent setup as they are.

For logging, every `BaseLogger` cast becomes a `Logger` cast, and `BaseLogger.format` becomes `Logger.format`. The lazy call in `createImageFile` moves from `logLazy` to `log` with the same level, exception and formatter, which matches the pattern in the account picker code. The plain failure path used to call `logLazy(LogLevel.ERROR, error, null)` with no message supplier. It now calls `error(error)`, which should log at the same level. I still need to check that `Logger` has a single-argument `error(Throwable)` overload. The import block will name `app.logging.Logger` twice. That is redundant but still compiles, and the analytics file has it too.

Edge cases to keep as they are. When `createImageFile` fails it returns null, the output URI stays unset, and `photoPath` keeps its old value. The camera branch depends on the static `photoPath` still pointing at the camera file before `createImageFile` overwrites it. Size capping applies only when both `maxWidth` and `maxHeight` are greater than zero. The authority must still be the package name plus `.fileprovider`, or `getUriForFile` throws.

A test should check the crop intent's options for both `shouldCrop` values and for positive and non-positive size limits. On a successful 203 result, it should check that the fetcher gets `getUri()` and that cleanup gets `getOriginalUri()`. It should also check that a camera result builds its URI through the FileProvider authority.